The ordering screen's tests walk through table and ordering flows, but nothing pins down two core business rules. First, when a dish has no multi-practice option, the ask chooser must accept exactly one practice and warn with "只能选中一个做法" if more are picked. Only then is the dish added, in its default unit at its price. Second, an order's total price and count must cover only what remains of each dish after voids. Asks are charged per portion, and a weighed dish counts once toward the total count. These rules need regression coverage so that pricing mistakes are caught.

The existing tests in TablesAndOrderingTest drive the UI. They open tables, pick dishes and check that layouts are enabled. They say little about the rules that decide what lands in an order and what it costs. I want two tests that state those rules directly. One goes through the UI chooser. The other works on OrderCache without any UI beyond getting a session.

For the chooser, I open 4号桌 through openTable and pick 红烧肉. Then I wait for UnitAskIngredientFragment. I select two practices, 少辣 and 加蛋, and confirm. I expect the toast "只能选中一个做法", and the dish list adapter should still have zero rows. Next I deselect 少辣 by clicking it again and confirm. The first row should then start with "[未下单] 红烧肉/份  x1  ¥51". That fits a base of 48 plus 3 for the egg, in the 份 unit. The row text and the toggle-on-click behaviour are things I still need to check against the chooser and row rendering before I depend on them.

For the totals, building orders through the UI would be slow and fragile, so I build MenuItems straight from PosSession menuTypes. I need a small helper that finds a dish by name, clones it and gives it a fresh MenuBiz. The helper also sets the buy number with updateBuyNum, and it throws if the name is missing. That way a menu fixture change fails loudly instead of giving a wrong sum. The order then holds these items. 宫保鸡丁 ×3 has 1 voided, so 2 remain at 38. 红烧肉 ×2 carries a multi-procedure ask worth 3, which is charged per portion, so 2 × 51. 卤牛肉 is weighed at 2.5 at 60 each. 可乐 ×1 is fully voided. After reCalcAllByAll, totalPrice should be 328 and totalCount should be 5.

The count of 5 is the key edge case. It comes from 2 chicken plus 2 pork plus 1 for the weighed beef. The fully returned cola must add nothing, and the beef must count as one rather than 2.5. I compare BigDecimals with compareTo so that scale differences like 328.00 do not fail the test. The prices 38, 48 and 60 are assumed from the test menu fixture, and I should confirm them there.